The scroll listener on the selected-contact friend list has opaque parameter names, such as a constructor argument called selectedcontectfriendfragment1 and scroll callback arguments i, j, k, which makes the code hard to read. Give them meaningful names without changing any behaviour.

FriendListScrollListener holds a reference to SelectedContactFriendFragment. On any scroll state change it moves focus to the fragment's searchHint and calls hideKeyboard, and its onScroll is empty. The names say nothing. The constructor parameter is selectedcontectfriendfragment1, which also has a misspelling, and the callbacks take abslistview, i, j and k. I'll rename them to match the meanings of the AbsListView.OnScrollListener callbacks: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The constructor parameter becomes fragment and is assigned through this.fragment.

This is purely a rename. No logic changes, and the empty onScroll stays empty. FriendSearchWatcher gets the same kind of cleanup so the two helpers of the fragment read alike. Parameter names don't affect callers or the overridden signatures, so nothing else needs updating. A test only needs to confirm that a scroll state change still focuses searchHint and hides the keyboard.